The card search task reports its outcomes by comparing against raw negative numbers and passing them out, for example -1003 for a search timeout, -1203 for no IC card, and -1303 and -1304 for the RF no-card and card-conflict results. These values repeat across the SDK with nothing tying them together. That makes the search logic hard to read, and the same code could drift to different values in different places. The search should express these results through the SDK's shared, named result codes. Callers must still receive exactly the same numeric values.

The search loop in CardSearchTask reports a timeout by calling listener.onError(-1003). It tells the IC slot's no-card status apart by checking iccRetCode or result against -1203. For RF it calls onNoCard when retCode is -1303, and sends -1304 to onError after first clearing manager.searching. RfCard.searchCardRaw makes -1303 up itself when rfSearchingFlag is off. The external ICCard returns -1203 when it is not handling the slot, and the external search task compares against those same numbers. Sys and Uart return -1001 and -1003 in several places. Because the producers and the consumers only share these magic numbers, nothing stops the two sides from drifting apart.

My plan is to compare and emit the named constants in SdkResult: SDK_TIMEOUT, SDK_ICC_NO_CARD, SDK_RF_ERR_NOCARD and SDK_RF_ERR_CARD_CONFLICT, plus SDK_ERROR in Sys and Uart. I prefer this to adding local constants in each class, because producers like RfCard and ICCard and consumers like both CardSearchTask classes then point at one definition. The constants must keep the exact integers, or listeners that already check -1003 and similar values will break. I still need to confirm each value in SdkResult. The control flow stays as it is. The conflict path still clears searching and forwards retCode itself, and the timeout still breaks out of the loop.

The same substitution goes into the external CardSearchTask, ICCard, RfCard, Sys and Uart. A test should confirm that a timeout produces onError with the same value as before, and that a stopped RF search produces onNoCard for RF_CARD. It should also check that each SdkResult constant keeps its old numeric value.